A fully refitted car goes faster in the race than the top speed the garage shows for it. The race should hold the car to the speed, acceleration and handling the player was shown before the race. The refits must still count, but only once.

Right now Game builds the player's physics from GameState.getCarStats(). The comment there says those stats already include refits and wear. It then also calls setTuning with config.getTuning() multiplied by GameState.getCarFactor(). The Car's getTuning returns 1 plus 5% a stage, so the refits are probably applied twice. They are already in the stats, and config.getTuning() adds them again on top. That pushes the race top speed past the garage's figure. I'll pass only GameState.getCarFactor() to setTuning, because the stats already cover the refits. I'll also reword the comment so it says the tuning is the driver's factor alone. I won't strip the refits out of getCarStats instead, because the garage display reads that same data. Car.getTuning stays as it is for the AI cars, and its doc comment should say so.

A test should apply a full upgrade with GameState.applyCarUpgrade(300). It should then read the top speed shown on the hub screen, run the race for some frames, and check that the player's peak speed in km/h matches that figure within 1. For the displayed number I'll assert the exact garage text, "Top speed 235 km/h".